Shared strings are spelled out by hand in many places across the web UI servlets and utilities. These include the debug system property name for keeping Dojo comments, HTTP header names, the gzip token, the Dojo bundle namespace and the "/web/" root. JavaScriptUtils also uses magic numbers for the lengths of "url(" and "..". Each copy can drift from the others, and a change to one value means hunting down every literal. I want each of these values defined once and reused everywhere, with no change in behaviour. That includes the property users set, which must stay net.galbenia.ajax.debugDojo.

JavaScriptUtils checks System.getProperty("net.galbenia.ajax.debugDojo", "false") against "true" to decide whether comments stay in the served JavaScript. The name is a literal inlined at the call site. When rewriting CSS url references, the code strips DOT_DOT with substring(2) and skips past URL_PREFIX with indexOf(URL_PREFIX) + 4. A comment explains that 4 is the length of "url(". It then rebuilds the reference with a separate "url(" literal. The constants DOT_DOT and URL_PREFIX already exist, so the numbers and the literal duplicate them. If either constant changed, the arithmetic would silently break.

I'll take the property name from a shared Constants class in net.galbenia.ajax.internal, since the other servlets need it too. Inside JavaScriptUtils I'll derive offsets from DOT_DOT.length() and URL_PREFIX.length(), and build the replacement from URL_PREFIX plus newPath, '/', s and ')'. Keeping the local constants and computing from them is better than moving them into Constants, because they are private to this parsing logic. The stale "4 is the length" comment goes, leaving only the note about dropping the closing ')'.

This only holds if DOT_DOT is ".." and URL_PREFIX is "url(". Otherwise the output changes, so I need to confirm their values before swapping. Elsewhere, JavaScriptDependencyAnalyzer, StyleServlet and WebBundleServlet get the same treatment: the "/web/" root, the "org.dojotoolkit" namespace, and the Accept-Encoding, Content-Encoding, Expires, Cache-Control and If-Modified-Since header names. The //$NON-NLS-1$ markers go with the literals. A test should pin url('img/x.gif') with newPath "../ui/css" to url(../ui/css/img/x.gif). It should check that "../css/a.css" still resolves to "/css/a.css", and that setting the debugDojo property keeps comments.